The bind-job-account screen, and several other screens in the app, still import EventBus from a local wrapper and read user data through the older UserInfoManager. The rest of the codebase is moving to the greenrobot EventBus and to UserInfoManager2, so this screen needs to follow. It also passes corner and border values to ImageLoader2's rounded-image helpers under parameter names that do not express the meaning: a top-left corner for the header background, and a corner radius and stroke width for the delivered-avatar thumbnails. The screen should keep the same phone text, header corners and avatar borders.

Right now BindJobAccountFragment gets EventBus from the unnamed package and calls UserInfoManager.getUserInfo()?.phone to fill tvCommonInput. The neighbouring classes in this migration, such as AnswerSheetBottomSheetFragment, JobV3ListViewModel, UserProfileFragment and NameHeaderUpdateViewModel, all switch to org.greenrobot.eventbus.EventBus and UserInfoManager2 with the same call shapes: getUserInfo, isLogin, getUserId and saveUserInfo. So for this file the work is a swap of imports and call sites. The phone lookup keeps its null-safe chain, which means a missing user still leaves the field empty as it does today.

The image calls need more care. For the header, displayImageAsRound gets radius plus a second 12dp value named border. It makes more sense to say that this is the top-left corner radius, so I pass it as topLeftRadius. For the two avatar thumbnails, displayImageAsRoundWithBorder gets border as a 10dp radius and borderSize as a 1dp stroke width. Those become radius and borderWidth, and borderColor does not change. I keep the dp2px values exactly as they are, so the output should look the same, assuming ImageLoader2 maps these names to the same behaviour the old ones had. I still need to check that in ImageLoader2, because a named argument that picks a different default could quietly change the corners.

I am not adding a wrapper or a typealias that would keep the old names working. Every other file is being moved to the direct types, so a shim would only delay the work. I also need to look through the rest of this file for any Subscribe annotations or register/unregister calls that depend on the old EventBus. A test should check three things: the phone text fills in when a user is cached and stays empty when none is; the header bitmap is rounded at the expected corner; and the avatars show with a 1dp white border.